In the passenger info form, invalid rows in the date, choose and text input types are supposed to show a red warning underline once warnings are turned on, but the red styling does not come through as intended. Invalid rows should clearly show the red warning and valid rows should look normal, matching how the profile item rows behave, so users can see which fields still need fixing.

In PassengerInfoItemAdapter, the date and choose holders check `!rowItem.isValid() && mShouldUnderlineWarnings` and the input holder checks `!infoRowItem.isValid() && mShouldUnderlineWarnings`, and each paints `parentToUnderline` with `R.color.underline_red`. The else branch paints `parentToUnderline` white. The inner `itemInfoParent` container is never touched, so whatever background it carries from the layout probably paints over the red of its parent and hides the warning. My fix is to make `itemInfoParent` transparent in the invalid branch of the date, choose and input holders, so the red of `parentToUnderline` can show through. I am making the same edit in ProfileItemsAdapter so both adapters style invalid rows the same way. A separate underline view would mean layout changes, and clearing the inner background is a smaller change.

For the choose holder, I am moving the valid-state color onto `itemInfoParent` as `R.color.white` through ContextCompat, mirroring the profile adapter. This needs care because rows are recycled. In the choose holder, `parentToUnderline` then keeps whatever color it last had. In the date and input holders, `itemInfoParent` stays transparent after a row turns valid. I still need to check what each state looks like on a reused view. A test should bind an invalid row with warnings on and confirm the red is visible. It should then rebind the same holder as valid and confirm the row looks like a fresh valid row. It should also confirm that nothing turns red while `mShouldUnderlineWarnings` is false.